Enrolling in Text To Pay from Billing gives no way to choose a saved payment method. A new enrolment is sent with an empty payment token, and the server answers "Please choose the payment method to pay with by text." Users should be able to pick one of their saved methods during enrolment and finish it.

Today EnrollTextToPayFragment lays out only the phone field and the Enroll button. Its SET_TEXT_TO_PAY request takes PaymentToken from the KEY_PAYMENT_TOKEN argument, and only an edit supplies that. A fresh enrolment always sends an empty token, so the server refuses it, and the current test simply asserts that refusal message. I plan to fetch the account's saved methods with paymentMethodRequest.fetchAllProfiles, using the selected service address, and list them in a RadioGroup, one RadioButton per method labelled with label(true). Tapping one records selectedPaymentMethod. I'll get that field and the shared plumbing by extending TextToPayEnrollFragment rather than BaseFragment.

When a method is chosen, its token wins. Otherwise an edit still falls back to the stored token, and PaymentAccount is sent empty. Reminder and ProfileId are left as they are. The test should tap "Visa ****1111", check that SetTextToPay carries phone 9800000001 with token PM-1001-1, and expect the success message.